The instructor class detail binding still refers to its value view and included progress button by old field names, while the shared expandable-details base binding it extends probably now uses different names. The screen should compile again and behave exactly as before. The title and subtitle should still be set, the value view and collapsed section should still show or hide, and the included progress button should still get its models, its progress value, the lifecycle owner, invalidation and pending-binding checks. This matters because the other detail and item bindings are being brought in line with their renamed base fields at the same time.

Right now the binding clears the lookup tags on titleView, subtitleView, checkBtn and collapsedLayout once the views are mapped. invalidateAll sets dirtyFlags to 32, invalidates the btnProgress include and requests a rebind. hasPendingBindings returns true if the include still has work. setLifecycleOwner passes the owner on to the include. In executeBindings, the 0x22 mask sets the title and subtitle text, sets checkBtn visible from showEmpty, gives evaluationResult to the include as its primary model, and sets collapsedLayout visible from isCompleted. The 0x24 mask passes position to setProgressValue, and a null position is passed as it is. The 0x20 mask hands over positionRunnable once, on a full refresh. Last, executeBindingsOn runs the include in the same pass.

The need comes from the fields this class inherits from ExpandableDetailsBinding. The value view and the included progress button are probably declared there as valueView and progressButton now. So every use of checkBtn and btnProgress here has to follow those names. The same thing is happening in the sibling bindings, for example the included layout in the comment item and the renamed views in the download item.

I could keep the old names by adding aliasing fields in this subclass that point at the same objects. I'd rather not. That gives two names for one view, and a later edit could bind to one and forget the other. A straight rename keeps this class a thin layer over the base fields. None of the logic changes: the masks, the flag value, the ordering and the null pass-through all stay the same.

Every reference has to move together. That includes the indirect ones: the invalidation of the include, the pending-bindings check, the lifecycle forwarding and the final executeBindingsOn call. If one is missed, the include would stop being refreshed or observed. Code outside this file that reaches checkBtn or btnProgress through the binding still needs a look. A test should run a full rebind and then check three things: the title and subtitle text, the visibility of the value view and collapsed section, and that the include received the primary model, progress value and secondary model. It should also check that hasPendingBindings reports the include's dirty state, and that the lifecycle owner reaches the include.